The list view in the sigviewkit package still refers to its attribute types in the nested, dotted form: NavListView.Attributes and NavButtonBarView.Attributes. In one place it uses a bare Attributes, which only resolves because the class implements NavListView. The neighbouring views, including the button bar, map list and search views, now reference these types by their flat dollar names through explicit imports. This file should match them, so the model types it declares and passes around line up with the ones the button bar and its callers expect. Behaviour must stay the same.

SigListView extends SigView parameterised on NavListView.Attributes. It passes NavListView.Attributes.class to the super constructor and declares setModel and getButtonBarFilterModel with Model types built on the dotted nested names. Inside setModel, the listener that collapses the button bar reads the bare Attributes.FILTERED_DIRECTIVE_LIST. That name resolves only because the class implements NavListView, so the nested type is inherited into scope. The titled label, the empty-case label, the list and the button bar filter model all use mappings keyed by NavListView.Attributes or NavButtonBarView.Attributes.

The need comes from the surrounding views. SigButtonBarView already declares itself on NavButtonBarView$Attributes and takes Model<NavButtonBarView$Attributes> in setModel. SigMapListMapView and the search view have moved the same way, importing the dollar-named types explicitly. This list view hands buttonBarFilterModel straight to buttonBar.setModel. It also returns the same instance from getButtonBarFilterModel, which overrides the interface method. If this file keeps the dotted form while the button bar and its callers use the flat type, the generic signatures no longer agree. That is probably a compile error rather than a runtime one.

I'll add explicit imports for NavListView$Attributes and NavButtonBarView$Attributes. Then I'll switch every reference to them: the superclass type argument, the class literal passed to super, the field type, and both method signatures. I'll also fully qualify the bare Attributes.FILTERED_DIRECTIVE_LIST in the listener. I considered leaving that unqualified reference alone, since it happens to resolve through the interface today. But it would keep leaning on the inherited nested name, which is exactly what the rest of the codebase is moving away from. Spelling out NavListView$Attributes makes the dependency explicit and matches how SigButtonBarView now writes its own listener key.

I'm deliberately leaving NavLabel.Attributes.TEXT, NavList.Attributes.LIST_ADAPTER and LIST_CALLBACK, and Model.ModelChangedListener in their current form. The other views also changed controlport types in this pass, such as NavCombinedButton.Enabled and NavInputField.InputAction. Whether those controlport types should follow later still needs a look, but mixing that in here widens the change for no gain. I'll also check the other imports at the top of the file: any existing import of the dotted NavListView or NavButtonBarView must not clash with the new flat names. The NavListView interface import itself has to stay, because the class still implements it.

Behaviour should be identical. The visibility rule stays as it is: the button bar goes to GONE when the filtered directive list is null or empty, and to VISIBLE otherwise. The small-width style selection in the constructor is untouched. setModel still does nothing beyond storing a null model, so getButtonBarFilterModel still returns null until a non-null model arrives. Beyond this file, any other implementers or callers of NavListView that still pass Model<NavListView.Attributes> need the same treatment. I'll search for remaining dotted references to these two types.

A test should pin down the model wiring rather than the names. After setModel with a non-null model, getButtonBarFilterModel must return the same instance the button bar received. Changing FILTERED_DIRECTIVE_LIST to null, then to an empty list, should leave the button bar GONE, and a non-empty list should make it VISIBLE. The title and no-item label texts should follow TITLE and NO_ITEM_LABEL. Before any model is set, getButtonBarFilterModel should return null.